The view-binding classes for SoundWordFragment and the other screens call helpers with opaque names such as butterknife.a.b.a. These names are not part of ButterKnife's public helper surface and are unclear to anyone reading the code. The bindings should use the library's named helpers, so the code is readable and lines up with the ButterKnife version in use. The outcome should be that each field still binds to the same view id with the same type and field description.

Right now the SoundWordFragment_ViewBinding constructor fills recyclerGame, tvCardName, tvPronounce, imgSound, imgSoundSlow and checkResultView through butterknife.a.b.a. It passes the source view, an R.id, a "field '…'" description and the expected class. That call shape matches ButterKnife's typed required-view lookup, Utils.findRequiredViewAsType in butterknife.internal. So the fix is to import butterknife.internal.Utils and call that helper with exactly the same arguments. The ids, description strings and classes stay as they are, so the binding behavior should not change. I'm choosing the library's own named entry point over keeping the unclear package path. The readable name probably matches the generated code the annotation processor expects and documents that a missing view is treated as required.

The same cleanup applies elsewhere. SpeakingFragment_ViewBinding uses the same three-argument-plus-class form. WordSuggestAdapter's ViewHolderContext binding calls Utils.a. HomeActivity_ViewBinding and QuickTranslateView_ViewBinding also use the short b.a form without a class argument, as with lnlFavorite and imgSetting. Those untyped calls map to Utils.findRequiredView, not the AsType variant, so I must pick per call site. SoundImageFragment's bare @BindView annotations also need their ids, such as R.id.recyclerGame, filled in. Other binding classes likely need the same treatment, and the files not touched here still need a look.

A test should inflate each affected screen and check that every bound field is non-null and has the expected type. SpeakingFragment deserves particular care: its recognitionProgressView field is bound from R.id.recognition_view, and the id and the field name differ.